The widget configuration screen still depends on the content-host and contract-adapter types and on a private finish-event helper inside the activity, which the rest of the app is moving away from. The screen should build against the Koin-based setup and the shared plants UI code, and still behave as before: it closes on an invalid widget id or a finish event, and shows its themed content for the given widget.

Today `WidgetConfigActivity` implements `ContentHost`, Koin-injects a `ContractAdapter` and a `WidgetConfigViewModel` into private fields, and in `onCreate` it finishes on `INVALID_APPWIDGET_ID`. It then launches `observeFinishEvent()` in `lifecycleScope` and sets `AppTheme` content wrapping `WidgetConfigContent(context = this, widgetId = appWidgetId)`. I want to keep the class header and field types readable, so I import Koin's `KoinComponent` under the alias `ContentHost` and `n7.ImageLoader` as `ContractAdapter`, rather than renaming every use. What `n7` stands for is unclear, and I should check that it is what gets bound in the Koin module.

Finish-event observation moves to `ObserveFinishEventCoroutine` in `app.ui.plants`, which takes the activity itself. That code needs `viewModel` and `koinDependency` from outside the class, so both fields lose `private`. A companion static accessor like the one `LibrariesFragment` adds is the other option, but direct access is simpler here. `WidgetConfigContent(this, appWidgetId)` is now called through `invoke(currentComposer, 0)`, the same form `LibrariesFragment` uses for `LibrariesContent`. Any other callers of the old helper probably need the same update. A test should pin down three things: an invalid widget id finishes the activity, a finish event from the view model finishes it, and the content renders for the passed widget id.